The shop screen is missing information that customers need. When you open a shop (for example, Don Gustavo Podil from the establishments map), it shows the photo, name, address, description, services and delivery prices. It never shows when the shop is open or how to call it, even though the backend returns a schedule and contact details. People who want to visit or phone ahead have to look this up somewhere else. The screen should also show the shop's working schedule text and its phone number. The description and services should appear as well once the shop detail is loaded.

Today the shop fragment's binding knows ten views by index. When the view model delivers a shop, it sets the name, address and about text on their text views. Nothing in it reads a schedule or a phone. Upstream, the `Shop` data class has `contacts` but no `schedule` field. The interactor builds the domain shop with null in the description, schedule and services slots. So even the description and services the screen already shows could only ever be empty. That is the real cause: the data is dropped at the mapping step, not just missing from the view.

On the binding side, I'll register two new view ids, `text_shop_schedule` and `text_shop_phone`, at indices 10 and 11. I'll raise the `mapBindings` count from 10 to 12 to match, and cast them as `MaterialTextView` fields. The layout needs matching views with those ids. That still needs checking in the XML. In the bind block I'll set the schedule directly. I'll set the phone from `shop.contacts.phone`, guarded by a null check on `contacts`, because a shop without contacts must not crash the screen. Passing null to `setText` just clears the view. I considered a separate formatter or adapter for contacts, but one line in the existing bind block stays consistent with how name and address are handled.

Elsewhere, `Shop` gets a serialized `schedule` string. `ShopDetail` gets `about` and `available_services`. The interactor passes schedule, about and services through instead of nulls. It casts to `ShopDetail` for the detail-only fields, so list results still yield null there. I should also update the binding's doc comment to mention schedule and phone.

The UI test for Don Gustavo Podil should assert that the schedule text "Mon-Sun 10:00-22:00" and the phone "+38(044)000-00-11" appear. It should also assert the description "Pizza and pasta by the river." and the services "Wi-Fi" and "Terrace", alongside the existing name, address and delivery price checks. That pins down both the new fields and the previously lost ones.